In the expanded candidate panel for Chinese, Korean and Japanese, tapping a candidate can commit the wrong word. This happens whenever the engine's candidate list contains empty entries: the panel hides them, so every tapped item after a hidden entry maps to a different engine candidate. Tapping a candidate should always commit exactly the word that is displayed.

Right now `setStringSuggestions` filters out empty strings with `TextUtils.isEmpty` while it copies the input into `stringSuggestions`, so the displayed list is compacted. The click handler reads `holder.getAdapterPosition()` and passes that number straight to the engine, for example `HangulComposer.getInstance().selectSuggestion(position)` or the Japanese path. The engine indexes its own unfiltered list. Any empty entry ahead of the tapped item therefore shifts the selection by one, and it ends up on a neighbouring candidate.

I want to keep the filtering, because empty cells would look broken. So I'll record the original index `i` of each kept entry in a parallel `stringIndices` list, cleared and filled in lockstep with `stringSuggestions`, and translate the adapter position through it at click time. The position still has to be read at click time, since items can move after a removal. I'll guard the lookup with a bounds check against `stringIndices.size()`, so that `NO_POSITION` (-1) or a stale position passes through unchanged instead of throwing. Any code that removes items from `stringSuggestions` probably needs to remove the matching entry from `stringIndices` too, and I should check for that. A test should feed a list with empty entries interleaved and assert that tapping the nth visible item selects the matching engine index.